In PacketPlayInLook, the static reflection handle for the packet's "g" field is named `flag`. The name says nothing about what it holds, and a comment has to explain the mismatch. The name should match the field it binds, as the accessor getG/setG/hasG already do. The public API stays unchanged.

Right now a static Field called `flag` is looked up with NMSUtils.getFieldSilent(packetclass, "g"). getG, setG and hasG go through it: they read or write the packet instance, or check for null when the lookup failed. The only thing wrong is the name. `flag` suggests a generic boolean and breaks the pattern where each handle is named for the field it covers, such as `onGround` next to it. The doc comment exists only to say that `flag` really means "g". Renaming the handle to `fieldG` makes the comment redundant, so I drop it.

The field is private static, so nothing outside this class can reference it, and the rename stays within those three methods. The lookup, casts and exception handling do not change, so behaviour is identical. PacketPlayInPositionLook and PacketPlayInPosition have the same `flag`/"g" pair, and I rename them the same way for consistency. No new test is needed beyond confirming that it compiles and that getG/setG still round-trip.